On the message list screen, pull-to-refresh does nothing until the first load of messages has succeeded. If that first load fails, the user cannot pull down to try again and is stuck on an empty screen. Pulling down should retry the load even before any successful load.

Right now the only place that finds the SwipeRefreshLayout (R.id.swipe_lt) and sets the activity as its OnRefreshListener is initViews, which runs after each successful load. The comment there says this is on purpose: onRefresh cannot fire while swipeRefreshLayout is still null. The catch is that a failed first load never reaches initViews, so the gesture is never wired up and there is no way to retry. initListener is currently empty, so it is the natural place to look up the layout and attach the listener early, assuming it runs before the first load. I still need to check where it is called.

I am leaving the attachment in initViews alone. Calling setOnRefreshListener again on the same view just sets the listener again. The old comment becomes wrong, so I will rewrite it. The real risk is that onRefresh, or the Handler, may touch lv or the adapter, which are only set up in initViews. I need to check that a refresh before any success does not touch them while they are null. A test should make the first load fail, pull down, and confirm that a reload starts and does not crash.